The wine style list adapter passes raw numbers such as 8 and 0 to setVisibility. The same pattern shows up in the other list adapters. Readers have to remember which number means hidden and which means shown. The calls should read as named visibility states, with behaviour unchanged, so the row-reset logic is obvious.

In WineStyleAdapter's row binding, every field is first reset to the "not tried yet" state. Level, star and rating are hidden with setVisibility(8). Star and rating are then made visible with setVisibility(0) only when getRatings_average() is above 0.0f. The logic is correct, but the bare integers hide what it means, and a stray 4 (INVISIBLE) would be easy to miss. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the values the framework defines, so nothing changes at runtime. The same substitution belongs in the sibling adapters: ToplistAdapter, RankListAdapter, SocialFriendsAdapter, NearbyPlacesAdapter and CartItemsAdapter. Comparisons and ternaries need it too, such as getVisibility() == 0 and (bottle_count == 0) ? 8 : 0.

I'm keeping the existing reset-then-override structure rather than merging it into a single conditional. That keeps this a pure readability change. A comment that only explains that 0 means VISIBLE becomes redundant once the constant is used, so I'll trim it. A test can stay simple. When the average is 0, star and rating should be GONE. When it is positive, they should be VISIBLE and show the value.